The product details screen does not know which shop the product comes from. When a user taps the map button, they should get directions to that shop. The call button should dial the shop's number, and the cart button should open the cart for that shop and its type. Today none of these carry the product's shop, so the buttons do not lead anywhere useful.

Separately, the shop screen's slideshow is only checked for opening. It should actually show the shop's gallery pictures, not stay on the placeholder image.

In GetProductInfo, the product response handling reads pro_id and name and sets the name text. The activity declares fields for the shop's image, latitude, longitude and mobile number. Those fields are probably never filled from this response, so the map, call and shop-image logic that rely on them have nothing to work with. The cart button's click handler starts Shopping_Cart with a bare intent, with no shop id and no type. The cart therefore cannot tell which shop it belongs to.

The product JSON already carries the shop. I will read shop_id, type, shop_img, shop_lat, shop_lng and shop_mobile from the same dataobj, right after the name. This avoids a second request to look the shop up. The cart intent then gets "id_shop" and "type" extras. I expect those are the keys Shopping_Cart reads, but I should confirm that against how other screens launch it.

There are two edge cases. First, getString throws if a key is missing, so I need to check how the surrounding parsing handles that failure. Second, the existing "" + value pattern would pass the string "null" if a click comes before the response arrives.

The product test should pin down all three buttons:
- The map click starts an intent whose data contains daddr=30.1000,31.3000.
- After granting CALL_PHONE, the call click starts tel:01000000001.
- The cart click starts Shopping_Cart with id_shop "1" and type "market".

The shop info test currently only asserts that the "slideshow" fragment exists, which passes even if no image ever loads. Instead, I'll take the fragment's view and wait until the first child ImageView shows a drawable whose constant state differs from the holder_image placeholder. A placeholder may legitimately appear while loading, so the test must wait rather than check once.